The continuation that runs after the camera returns in the picker action fragment does not build. It imports coroutine, result and lifecycle helpers that the project does not provide. It also calls fragment accessors such as getImagePath, getBinding, loadAndSaveImage and dismiss, which PickerActionFragment does not expose in that form. The behaviour should stay as it is. When a photo path is stored and the camera reports success, the saved image is prepared and handed to the send step on the main thread. In every other case the fragment is dismissed if its binding is still set.

Right now invokeSuspend first calls ResultKt.throwOnFailure on its input. If the fragment holds a photo path and photoTaken is true, it builds a content Uri for that file with FileProvider and an authority made from the package name plus ".provider". It then runs the Uri through loadAndSaveImage and launches TakePhotoSendContinuation on the view lifecycle owner's scope with the main dispatcher and default start. In all other cases, and only while the binding is non-null, it dismisses the fragment. The logic is fine. The problem is that several of the names it relies on do not resolve against this project's classes, so the class cannot compile.

The fix is to point every reference at what the project really has, and not to change the flow. I take the coroutine plumbing from builders.BuildersKt, concurrency.CoroutineScope, coroutines.Continuation, coroutinesupport.DebugMetadata and SuspendLambda, functions.Function2 and lang.Unit. The failure check becomes MathUtils.throwOnFailure, which FavCatsLoadCoroutine already uses. On the fragment side I read currentPhotoPath and binding directly. I get the context through c0() and the view lifecycle owner through y(). The prepare-and-save step goes through the static PickerActionFragment.prepareImageUri(fragment, uri), and dismissal goes through j0(false, false), which the existing comment already names. The lifecycle scope comes from androidx.activity.q_2.F, typed as LifecycleCoroutineScopeImpl. The launch becomes BuildersKt.launch(scope, kotlinx.coroutines.internal.l_2.a, 0, continuation, 2). That matches how SelectFilesCoroutine launches SingleImageAction, where l_2.a is probably the main dispatcher and the trailing 2 a default-argument mask. I could write the launch some other way, but copying that sibling keeps the calls consistent.

FileProvider.b takes only the context and the file, with no authority string. I still need to check which authority it resolves to, so the Uri matches the provider declared for the camera output. CameraUriCoroutine also uses FileProvider.b, so the two should agree. Function2 is used as a raw type here, as in FavCatsLoadCoroutine. The create and invoke overrides further down may need the same type changes, so I have to check them.

The edge cases stay as they are. photoTaken is a Boolean that gets unboxed, so a null value would still throw. A missing path or a false result falls through to the binding check. If binding is null at that point, nothing happens and Unit is returned. The early return after the launch still skips the fallback.

A test should cover three cases. With a stored path and photoTaken true, prepareImageUri is called with the FileProvider Uri and exactly one send coroutine is launched, with no dismissal. With a null path, or with photoTaken false, j0(false, false) is called when binding is set. When binding is null, neither call happens.